Service start-up can occasionally stall for good. The start-up task starts the delayed-event thread and the worker thread and then waits on each one's monitor, but a thread that signals quickly can do so before the wait begins, and start-up then never finishes. The device-status receiver also misses battery and Wi-Fi state changes. After an app update, the What's New dialog should wait for the user's first touch instead of appearing by itself. This file must also keep compiling against the renamed fields and helpers in the core, input, screen and preference classes.

Today the start-up task calls `delayedEventThread.start()` first and only then takes that thread's monitor to `wait()`. It does the same with `workerThread`. The nearby comment says the worker thread starts only after `delayedEventThread` has notified, so each thread probably notifies its own monitor once it is ready. If that notify comes between `start()` and the `synchronized` block, it is lost, and the task blocks in `wait()` forever. That is a hang with nothing in the logs, and it depends on timing, so it shows up only now and then.

The fix is to call `start()` inside the `synchronized` block, just before `wait()`. The new thread cannot enter the same monitor to notify until `wait()` releases it, so the signal cannot arrive early. I considered a latch or a ready flag on each thread. Those would mean changing the thread classes, and their notify code probably already relies on the monitor. Moving the call keeps the existing handshake and fixes the ordering. I'll update the comment to say why the start is under the monitor. I still need to confirm in each thread's `run()` that it synchronizes on itself before notifying. If it notifies without holding the monitor, that would throw an exception, so it most likely does hold it.

In the `SystemStatusWatcher` registration, I'll add `android.intent.action.BATTERY_CHANGED` and `android.net.wifi.STATE_CHANGE` to the filter beside the screen and voice actions. `BATTERY_CHANGED` is sticky, so registering delivers the last battery intent straight away. The watcher's receive path must treat that first delivery as a status snapshot and not announce it as a change. I need to check that its `onReceive` handles both new actions.

In the version check, `versionChanged` already becomes true when `storedVersion != versionCode`. On that same branch I'll set `pendingSetup = true` on the service, so the What's New dialog is held until the first touch. I need to make sure the field exists on `LoganAccessibilityService` and that the first-touch path reads it and clears it. Otherwise the dialog either never shows or shows on every touch. When the stored version matches, the flag must stay untouched.

The remaining edits follow renames made elsewhere:
- `touchExplorer` becomes `inputService`.
- `screenStateMonitor.active` becomes `screenOn`.
- `ScreenTimeoutMonitor` becomes `ScreenWakeHandler`, with `settingsResolver` and `screenObserver`.
- The voice receiver's `receiver`, `mActive` and `mContext`.
- `BuildUtils.isDevBuild` in place of `BuildFlags.DEBUG`.
- `StringConstants.defaultKey`.
- `SystemUtils.cachedFlag` for the cloud-streaming cache.
- `MultiUserA11yProvider.getStringPref` and `putStringPref`.

The soundback volume default now reads `ReadingSpeedDefaults.alternateSpeedDefault`, which is an unclear name for a volume. I should check that it still holds the intended percentage, since it is divided by 100 to get the player's 0..1 volume. It is used in two places and both need the same value.

A test should force the worst timing: a thread that notifies as soon as it runs. Start-up must still reach the speech-engine step and not block. Other tests should check three things. The device receiver's filter includes the battery and Wi-Fi actions. `pendingSetup` becomes true only when the stored app version differs from the current one. The one-time "cleared_unhashed_pids" pass still writes "true" through the provider, so it does not run again.